Importing a YouTube playlist file gives wrong results in three ways. Publish dates are read in the device's local timezone, although the timestamps end in 'Z' and are UTC, so event dates come out shifted by the local offset. Each item's search summary is built from its note before the note has been filled in, so it does not match the item's text. And if the file's JSON is malformed, the error is thrown before the file-handling block, which probably leaks the open input stream. All three should be fixed.

ISO_FORMAT is a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it does not tell the formatter the zone, and the formatter falls back to the JVM default. Every publishedAt value is therefore read as local time. Since the field is static, I can set the zone to UTC once in a static initializer right after the declaration. That avoids changing the pattern to parse an offset, which the literal suffix would not accept anyway. A test should parse a fixed string such as midnight UTC with a non-UTC default zone and check the resulting epoch millis.

In the item loop, setSummary(RealmUtils.toIndexKey(newsItem.getNote())) runs before setNote(newsItem.getDetails()). On a fresh item the summary is built from an empty or stale note. Moving the summary call to just after setNote makes it follow the note value actually stored. A test can check that the summary equals toIndexKey of the stored note. I'm not touching the other field assignments here, because this task is only about the summary ordering.

In importFile, the FileInputStream is opened first, and then AppUtils.readJson, the JSONObject constructor and getJSONArray("items") all run before the try. If any of them throws, for example on a file with no "items" key, the stream is probably never closed, because the close most likely sits in the try's finally block, which I still need to confirm. Moving those three statements inside the try covers them with the same cleanup, and they still throw the same exceptions the method already declares. A test with a malformed file should see the JSONException and the stream closed.